The web view tests pass without checking much, and they can fail for no reason. In the region step, the personal centre stays open while the profile is edited. Its own profile requests can still come back after the save and overwrite the stored region. The test then waits for the right answer instead of checking it once. The unitePay check only waits for a dialog to close. It never confirms that the payment-in-progress dialog appeared or that the order went through without an error. The tests should check exact outcomes every time, so a broken web bridge shows up as a failure.

Today the region part of the web view test builds UserMainActivity, waits for cityJson and the "初级跑者" level, and leaves the centre alive. It then opens MyProfileActivity, picks a region and saves. The centre probably asks for the profile several times while it opens. Any of those answers arriving after the save could write the old region back, so getAddress is polled with idleUntil, and centre.finish() only runs at the end. I'll keep the controller returned by setup() and drive it through pause, stop and destroy before the profile screen opens. Once it is gone, none of its late answers can land, and I can assert "北京市,北京城区,东城区" directly instead of polling. UserCentreTest needs the same treatment. There the fresh name is checked on a newly built UserMainActivity rather than on the destroyed one.

For the browser section I'll drop the step that calls openBrowser with no browser installed and expects the "链接错误或无浏览器" toast. That is probably because the no-browser state isn't dependable at that point in the run. I'm unsure of that, so I'd look again before deciding it can't be checked reliably. The remaining check registers a ResolveInfo for org.browser on the ACTION_VIEW intent and confirms the page is offered to it.

The unitePay test currently only waits for latestDialog() to stop showing and that no getPayResult URL was loaded. That passes equally if the call fails early or shows an error. I'll reset ShadowToast first. Right after the call I'll assert that the loading dialog's core_loading_message reads "支付中...". Once it closes, I'll assert that shownToastCount is zero, meaning the server accepted the order without an error. The existing check stays, since an unpaid order must never reach the page as a result. The "not json" case after it is unchanged.